The shared constant for the default 1920 x 1080 video size is named `DEFAULT_MOVE_SIZE`, a misspelling of "movie". The name misleads readers and makes the constant harder to find when searching for movie-related code. It should be spelled correctly, and every use should follow.

`Const` holds the default video size as a `BitmapUtils.Size` of 1920 by 1080. Its Javadoc already calls it the default video size, but the identifier says "MOVE". In `Dcv011Fragment`, the layout callback reads the constant's width and height. It passes them to `BitmapUtils.getResize` together with the current `videoLayout` dimensions. It resizes `videoView` only when the result differs from the view's current size. Renaming the field to `DEFAULT_MOVIE_SIZE` fixes the spelling. The value, the getter calls and the resize logic all stay the same, so nothing about behavior changes.

I rename the field itself rather than add a correctly spelled alias. An alias would leave two names for one value. Since this is a compile-time reference, every use of the old name has to change at once, or the build breaks. This fragment is one caller. I still need to search the project for any other reference to `DEFAULT_MOVE_SIZE` and update it the same way. There is no new behavior to test, so a successful compile plus the existing video layout behavior is enough to confirm the rename.